The call and message icons are getting redrawn with deeper greens and blues and a new layout, so the colour no longer fills the point the tests sample. The rendering tests for nodes, animations and sprites still expect the old lighter colours (green 67,160,71 and blue 30,136,229, plus 46,125,50 for the second call frame) at the old spots. They would fail against the new icons even though nothing is broken. The tests need to check the new colours at points that still land on solid colour in each icon. They should keep proving that frames play and advance in the right order.

Right now NodesAndAnimationsTest keeps two constants, CALL and MES, that match the old icon colours. The frame tests read one pixel at (28, 28) from each bitmap that is drawn or returned. That pixel tells which frame is showing: call, message or empty. The CCFrameSpriteDrawable check reads (1, 1) and expects 46,125,50 for the second call frame. SpritesTest follows the same pattern with its own CALL constant, scaled versions of the sample points, and a blue check on the missed-message bar. All of these tests depend on the exact pixel values of the artwork, so when the art changes they fail even though the playback code is fine.

The new art uses the darker Material shades. The call colour is now 46,125,50 and the message colour 21,101,192. The second call frame is now 27,94,32. The solid colour also seems to have moved toward the top of the icon. So the old centre point may no longer hit a flat fill, maybe because a glyph or gradient now sits there. That is why I'm moving the sample point to (28, 6). It still sits inside the 56-pixel-wide icon but near the top, where the fill looks uniform.

I considered comparing with a tolerance or checking "any pixel of this hue" instead. That would hide real mistakes, like swapping the call and message frames, or drawing a frame translucent or blended. An exact pixel is clearer, as long as it lands on flat colour. I'll keep the strict assertEquals and just update the constants and coordinates. I'll also keep CALL and MES as the two values, because the order tests only need to tell frame 0 from frame 1.

Each test has to move to the new point by the same rule. NodesAndAnimationsTest moves from (28, 28) to (28, 6) in every frame check. That covers the replay after stopAnim and startAnim, the fresh AnimationDraw, and the held and zero-delay DelayAnimationDraw setups. The empty-frame check that expects 0 also has to use (28, 6). Otherwise it would be checking a different spot from the non-empty frames. SpritesTest needs the same shift: (38, 38) becomes (38, 16) for the sprite drawn at 10,10. (14, 14) becomes (14, 3) for the half-scale sprite, and (128, 28) becomes (128, 6) on the bar. The corner checks at (1, 1) and (5, 5) stay where they are. Only the expected second-frame colour changes.

After this, the tests should still prove the same behaviour. The first frame is blank and the next one is coloured. Named animations cycle call, then message, then empty. DelayAnimationDraw holds the first frame through its delay and skips ahead when the delay is zero. Scaled sprites render at half size. I'll run both test classes with native graphics, to confirm each new point reads exactly the new colour and not an anti-aliased edge.